The Dynamic Links service client is written against types and methods with meaningless short names, such as g_2, g2.d_2, e2.e_2.b_2, t(), E(), w() and D(). Because of this nobody can tell what it extends or overrides, or how it connects to Play services. It should read in terms of the real Google Play services client API so it can be understood and maintained, with no change in behaviour.

Right now DynamicLinksServiceClient extends g_2 and takes g2.d_2, e2.e_2.b_2 and e2.e_2.c in its constructor. It passes them on together with service id 131. It overrides t() to return 12451000, E() to return the "com.google.firebase.dynamiclinks.service.START" action, w(IBinder) to turn a binder into an interface (null gives null), and D() to return the IDynamicLinksService descriptor. The roles are obvious once you read the values, but the names hide them. I'll move the class onto GmsClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides become getMinApkVersion, getStartServiceAction, createServiceInterface and getServiceDescriptor. Every returned value and the null-binder early return stay exactly as they are.

Other code has to move at the same time, or the build breaks. DynamicLinksClientBuilder becomes an Api.AbstractClientBuilder whose buildClient takes the same typed arguments. The fragments and activities that implement e2.e_2.c and friends move to the GoogleApiClient interfaces. I'll probably keep the in-process versus proxy branch inside createServiceInterface as it is, but the IDynamicLinksService import should be checked against where the proxy really lives. A test should pin the min version, the action and descriptor strings, and that a null binder gives null.